The management interface REST model no longer lines up with the renamed interface-configuration and startup APIs that the rest of the code now uses, such as the other interface models and the cluster panel. It needs to read and write channel group, channel mode and pause period through the current accessors. It also needs to find the live interface entry in the system configuration the way the other interface models do, so that it builds and behaves the same as before.

Today ManagementInterface reads the channel group through getGroupId(), both in its own channelGroupID JSON getter and from the config object c in the constructor and in applyTo. It reads the mode through getGroupModeCode() and the pause period through getPeriod(). In applyTo it finds the live InterfaceConfig through ApiStartup's getContextList().getDeviceConfig(). Elsewhere these have moved on. TenGigInterface2 finds its entry through getContextManager().getSystemConfig().findInterface(name), and the cluster monitoring panel calls getChannelGroup() on InterfaceBase. So the remaining cause is stale names, and I switch to getChannelGroup(), getChannelMode(), getPausePeriod() and the context-manager lookup, matching the sibling class rather than adding shims that keep the old names alive.

The logic has to stay exactly as it is. The entry is still found by c's name, not from the interface table. The channel group is written only when bothEqual reports a difference, and the mode only when the index differs. Watermarks and period are still skipped when flow control is off, or on a special model whose entry lacks subinterface support. I leave a possible null from findInterface alone, because handling it would change behaviour. Other callers of the old accessors probably need the same rename, so that needs a project-wide look. A test should build the model from a config and check that applyTo writes group, mode and pause period only on change, and that it gates the watermarks as before.